Several classes refer to the shared callback interface as `CommomListener$Callback`, a name that does not resolve as a Java source reference to the `Callback` interface nested in `CommomListener`. The project should compile again, with the rating card, comment views and dialogs all using the nested interface correctly.

`MovieRatingCardImpl` imports `com.galvivo.utils.CommomListener$Callback` and implements it next to `View.OnClickListener`. In source code a nested type is written with a dot, so this reference does not resolve. The same form appears in the comment card, comment detail layout and header, `ScrollTextView`, `DialogScoreRating`, `CommentInputDialog` and the interstitial ad dialog. Because these types are passed to each other (for example `DialogScoreRating.show` takes the callback, and the card reports its score through `onEvent`), every file has to switch together or the signatures will not line up.

I could import `CommomListener.Callback` directly and write a bare `Callback`. I prefer importing `CommomListener` and writing `CommomListener.Callback`, because a bare name like that could easily collide with other callback types and reads less clearly. `ScrollTextView` already imports `CommomListener`, so there I only drop the extra import. Other `$`-style names, such as `DramaCommentBean$UserBean$UserDetailBean`, still need a separate look.

The real check is a clean compile. I also want to confirm that each `onEvent(int, Object)` still overrides the interface method, and that the score dialog's result still reaches the card.